The payment, address, settings and default-SPI worker threads each reach the server through a different per-page client: dataManager on some pages, api on others, apiClient on others. UI messages likewise go through differently named handlers. Refreshing cached user data after a successful change is also done differently per page. I want every one of these screens to use one shared connection layer and one shared activity handler. Then error and refresh behaviour stays consistent and the old per-page plumbing can be dropped.

Right now PaymentRequestThread sends page.request through page.dataManager.sendRequest. It posts UI messages through page.uiHandler. On error 0 it calls dataManager.commit() and loadData(page.shopNumber), sets RESULT_OK, sends message 4, and sends presenter message 73. The sibling threads do the same job through api, apiClient, messageHandler or uiHandler. The only reason for this is that each page carries its own client. I am moving them all to page.connectionService. sendRequest stays sendRequest. The commit-then-load pair becomes skipNextCache() followed by getUserSpiInfos(page.cacheDatabase), so the reload bypasses the cache. UI messages go through ((TelberoActivity) page).handler. I could add a per-page handler field instead, but casting to the shared base activity avoids duplicating a field on every page. The cast assumes each page class extends TelberoActivity, and that needs a check.

The message order must stay as it is. A null "error" sends 1. A nonzero code stores errorCode and errorMessage, then sends 0 and then 4. Success still sets RESULT_OK before message 4 and presenter 73, and a null response still sends nothing. The page classes have to gain connectionService and cacheDatabase. A test should pin down the message sequence for each branch, and check that skipNextCache runs before getUserSpiInfos.